The chat input bar's touch, click and text-change handling now lives in separate listener classes outside the bar. Those classes cannot reach the bar's current style, edit field, sticky state or event posting. Without that access, sending, panel closing and style updates stop working.

ChatInputBar keeps its state in members: mStyle, mEdit (a ViewFinder of EmojiEditText), mBtnSticky and the mStickied flag. It raises UI events through post and postWithArgs and has clickVoiceButton and bindListeners. These are probably not visible from the package the new listeners sit in. The listeners already call the bar in a static form, like ChatInputBar.getInputMode(bar). So I add public static methods that take the bar and forward to those members. The other way would be to widen the fields and methods themselves, but that exposes more than the listeners need.

setSticky only flips the flag. It does not touch the sticky button image, so callers must update it themselves. Whether refresh, which calls bindListeners again, stacks duplicate listeners still needs a look. Tests should pin down three things. Send posts the draft text and the sticky flag, and clears the field unless the style is SendingStyle or PlainStyle. A touch-down posts 3145729 and still returns false. Text changes reach the current style.